The settings refresh path and the code around it use a project-local AsyncResult type for pending results, while other code already awaits Guava ListenableFuture. I want the project to use ListenableFuture everywhere so futures pass between components and into coroutine await helpers without mismatched types.

In SettingsFragment, when the peer is resumed, the refresh handler asks the view model to refresh. It then builds two immediate null results with AsyncResults.immediate and hands them to contentSubscriber.refresh under the "multi_app_usage_content_key" and "device_usage_content_key" keys. Those locals are typed as AsyncResult. Elsewhere values of this type go to ListenableFutureKt.await, and interfaces such as FutureSupplier2, SettingsItemFetcher implementations and Generator are moving to return ListenableFuture. So the local types here should follow, and the file needs the Guava import.

I'm keeping the raw, unparameterized type to match the surrounding Java. The change is about types only: the calls to createDefault and createEmpty and the order of the refresh calls stay as they are. I still need to check that AsyncResults.immediate and AccountCacheState.refresh now take and return ListenableFuture, or this won't compile. A test should confirm that a resumed refresh still hands the subscriber two already-completed null futures under both keys.